The setup code for the two menu lists in StabilityMainMenuActivity uses throwaway names for its header and footer stubs: viewheaderStub, viewfooterStub, and the same names with a trailing 2. The click handler on the service menu also uses placeholder parameters, arg0 to arg3. Because of this, it is hard to tell which stub belongs to the user-trial list and which to the service list, or what each callback argument means. I want these renamed to clear, descriptive names, with no change in behaviour, so the position-dependent click handling is easier to read and maintain.

Right now the method builds mListViewUserTrial with a MainMenuSwitchAdapter and mListViewServiceMenu with an ArrayAdapter. Each list gets an empty ViewStub as its header and another as its footer. The stubs are named viewheaderStub and viewfooterStub for the trial list and viewheaderStub2 and viewfooterStub2 for the service list. The numeric suffix is the only thing that tells the two lists apart. That matters, because the comments say the service list's header is the reason onItemClick positions start at 1. I name the locals after the list they belong to and the role they play: trialHeaderStub, trialFooterStub, serviceHeaderStub, serviceFooterStub.

In the OnItemClickListener, onItemClick takes arg0, arg1, position and arg3. I rename these to parent, view, position and id, matching the AdapterView.OnItemClickListener contract. The body of the switch relies only on position, as far as I can tell, so renaming the others should not affect it. I should still check that nothing inside the handler refers to arg1 or arg3 before I finish.

This is purely a rename. Every addHeaderView and addFooterView call stays, in the same order, so the header offset and the comment about position 0 remain correct. I deliberately leave the stubs and the offset alone rather than removing the headers. Removing them would shift every case in onItemClick down by one, and that is a behaviour change this task does not ask for. No other files need to change. The one thing worth pinning down in a check is that tapping the first service menu entry still reaches case 1.